The telemetry-logging callback in ObjectHolder depends on cryptic names: interface n3.j_2 with method a, a service type w3.a_2 whose fields are c and b, and a parcel helper w3.c.c. Anyone reading the telemetry upload path has to chase these to learn what they do. The names should say what each thing is, such as a remote call, a binder proxy's descriptor and remote object, or a typed-parcel writer. Behaviour must not change.

Today ObjectHolder implements n3.j_2, and its a(clientBase, taskSource) override casts target to TelemetryData. It casts the client to q3.d_2 and obtains the service through client.k() cast to q3.a_2, held in a w3.a_2 variable. It then writes the interface token from service.c, marshals the telemetry with w3.c.c, and makes a one-way transact with code 1 on service.b, recycling the parcel in a finally block. The logic is fine. The problem is only that none of these names reveal their roles. I will rename them to meaningful ones in their declaring types rather than wrap them in local helpers, because that way every caller benefits.

That means the interface becomes gmsapi.RemoteCall with method run, the proxy base becomes binder.BaseProxy with fields descriptor and remote, and the parcel helper becomes gmscommon.Parcels.writeTyped. All other implementers and callers of these probably need the same update, so I still need to look them up across the project. The transaction code, the flag value and the recycle order stay the same. A test should check that run still sends code 1 as a one-way call, with the descriptor written before the typed telemetry payload.